The Webley's firing code forces the shooter into a living-entity type before it builds the projectile. If the shooter is not of that type, the cast can fail and firing breaks. The revolver should spawn its shot from whatever entity fires it, with no forced conversion.

The firing routine in ItemWebley returns early unless its ammo and enchantment conditions pass. It then sets power to 4 and builds an EntityArrowCustom from the world and an explicit (EntityLivingBase) cast of entity. Next it aims the arrow with func_70186_c, using the look vector from func_70040_Z and power * 2. The cast is the only part that depends on the shooter's exact type. If entity is not declared as, or is not at runtime, an EntityLivingBase, this can throw or tie the item to a narrower shooter type than needed.

I pass entity straight to the constructor. For that to compile, EntityArrowCustom's constructor probably has to accept entity's declared type, so I still need to check that constructor and any shooter bookkeeping inside it. The aiming call, the power of 4 and the early-return checks all stay as they are. A test should fire the Webley from a living shooter and confirm the arrow spawns with the same direction and speed as before.